Toast calls across the app pass a bare 0 as the duration, and comments have to explain that 0 means short. The calls should name the short-duration constant so readers and lint don't trip over a magic number. User-visible behaviour must stay exactly the same.

In this activity's response handler, the success path for Constant.GOODSCOLLECTION_CANCEL shows "清空成功！" and the 403 path shows the server's message. Both call Toast.makeText with a literal 0. A nearby comment already has to say that 0 is Toast.LENGTH_SHORT. The same literal shows up in the register, scan, order-detail and loading screens and in the shopping trolley fragment and adapter. The framework value is the same, so nothing is broken at runtime. The issue is readability and static checks on the duration argument.

I'll replace each 0 with Toast.LENGTH_SHORT and not reach for LENGTH_LONG, because swapping in the named constant for the same value keeps display time unchanged. Everything else stays as it is: all(), the status reset, RefreshComplete, notifyDidMore and hideProgressDialog. The comments that explain the 0 are now redundant and can be trimmed later. There is no behaviour to test. A grep for makeText calls ending in ", 0)" across the project, including the files not yet touched, will confirm coverage.